The GroupMessage model spells out java.util.List in full wherever it declares the receiver ID and receiver name lists: on the fields, the constructor, and the getters and setters. This makes the class noisy and inconsistent with ordinary Java style. I want these declarations to read as plain List<String>. The class should behave exactly as before, including for the adapter that relies on these lists.

Today GroupMessage declares idReceiver and receiver_name as java.util.List<String>. The same qualified type appears again in the constructor parameters and in getIdReceiver, setIdReceiver, getReceiver_name and setReceiver_name. Nothing requires the full name. It just clutters the signatures and makes the class look different from the other plain models. The fix is to write List<String> everywhere. That means the file must have java.util.List in scope, and I still need to check the import block at the top and add the import if it is missing. A wildcard java.util.* import would also work, but a single explicit import is clearer for one type. Before relying on it, I also need to confirm that nothing else in the file declares or imports another type named List, since that would make the short name ambiguous.

This is purely a source-level change. The field names, the types, the empty constructor and the order of the constructor parameters stay the same. Anything that maps the class by field name or calls it from the adapter should see no difference. Parallel list handling and the non-null expectations described in the field comment are untouched. There is no new behaviour to pin down with a test. The check is that the project still compiles and that any existing round-trip of a GroupMessage still fills in both lists.